On the server record screen, the tab/page setup can run more than once, for example when the record types reload. Each run stacks another page-change callback and another tab-to-pager link on the old ones. Tab styling and selection handling then fire multiple times or go wrong. Repeated setup should leave exactly one active link and callback.

The setup method in ServerRecordActivity gives mBind.viewpager a fresh fragment state adapter and then calls registerOnPageChangeCallback(changeCallback). After that it builds a new TabLayoutMediator and assigns it to mTabLayoutMediator. If the method runs again, ViewPager2 keeps the earlier registration of the same changeCallback, so onPageSelected probably fires twice per page change. The old mediator also stays attached to the tab layout and pager while a new one is attached on top. onPageSelected casts each tab's custom view to TextView and its params to LinearLayout.LayoutParams, so duplicate work there is wasteful and can fight over tab styling.

The fix is to unregister changeCallback just before registering it. Unregistering a callback that was never registered is harmless, so the first run works the same. Before building the new mediator, I detach mTabLayoutMediator when it is non-null. I keep the same field and callback rather than adding a "setup done" flag, because the adapter and tab list really do need rebuilding when the data changes. A test should run setup twice and then check that one page change triggers onPageSelected only once and that the tab count matches mRecordTypeBeans.